The Help tab's setup uses generic binding names like firstConstraintLayout and fifthTextView. From these names nobody can tell which card or label is meant. Code that sets up the FAQ, customer support and complaint cards, and shows the version, should use names that say which view is the left, center or right card and which is the version value.

Right now the Help fragment's setup writes the "Version: …" string into fifthTextView. It registers itself as the click listener on firstConstraintLayout, secondConstraintLayout and thirdConstraintLayout. The binding's inflate for fragment_help fills those slots from llFAQ, llCustomerSupport and llComplaint, and tvVersion lands in fifthTextView. Nothing in the fragment hints at that mapping, so a reader has to dig into the binding. The plan is for the binding to expose cardLeft, cardCenter, cardRight and tvValue1–3 as aliases of the existing fields, assigned in inflate. The fragment then switches to those aliases.

Keeping the old fields and only aliasing them is less invasive than renaming the constructor parameters. The binding is probably shared with other layouts, since its inflate passes null for the views it drops. The aliases must be set before onClick runs. The aliases are plain fields, so they are only filled when the binding comes from inflate, and that is worth checking. onClick probably compares view ids or views and still needs a look. A test should open Help, check the version text, and confirm each card opens its screen.